The notification action receiver no longer builds because the extension that hands out the interactor component is now a function instead of a property. The receiver should use the new accessor so that notification open, share and delete actions keep working.

Right now `NotificationActionReceiver` imports the `interactorComponent` extension property. It reads it inside a custom getter for `pushNotificationTracker`, and the comment there says the lookup runs on each access, so only the share and delete branches resolve a tracker. The extension is now a function, and `PublishingMessagingService` and `PublishingInstanceIdService` are switching over to it too. So this file has to change its import and call the function; otherwise it stops compiling.

I want to keep the custom getter rather than turn it into a stored property like the messaging service uses. A stored property would resolve the component as soon as the receiver is created, and the open branch would then pay for a tracker it never uses. That would undo what the comment describes. Alongside this, `NotificationActionShare` and `NotificationActionDelete` switch to the tracker's renamed methods, `trackNotificationAction` and `trackNotificationDismiss`. A test should check that share and delete still reach the tracker, and, if the comment holds, that an open action does not.